The RecyclerView item bindings in CitySchoolViewModel, and in several other view models and activities, pass raw integers such as 7, 5 or 12 as data-binding variable IDs. Those numbers are assigned by the generated BR class and can change whenever layout variables change, which breaks bindings without warning. Every binding should refer to its variable by name so the IDs stay correct.

Right now CitySchoolViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_cityshool_layout). The 7 is assumed to be the generated ID of the item layout's view model variable. BR numbering is generated at build time, though, and any added or renamed variable anywhere can shift it. The item layout would then get its CitySchoolItemVM set on the wrong variable, or on none, and nothing fails at compile time. The same hardcoded 7, 5 and 12 show up in the other item bindings, in onItemBind callbacks, and in initVariableId overrides.

My fix is to import the project's BR class and use BR.itemviewModel here. That ties the binding to the variable name, so a missing or renamed variable becomes a compile error. I'm not keeping numeric constants with comments, because they go stale the same way. The other files need matching edits to BR.itemviewModel, BR.viewModel and BR.itemprofileviewmodel. I still need to check that each layout actually declares the variable name being used. A check should confirm that the city/school list items render and respond to clicks.